Loading an avatar picture from a URL or a drawable resource as a bitmap currently blocks whichever thread calls it. Coroutine callers such as avatar rendering code need a way to get these bitmaps without blocking their own thread, including the main thread.

CoilBitmapUtils already has synchronous helpers. getAvatarBitmapSync loads a URL through Coil, uses runBlocking, and can circle-crop. getDrawableWithSize turns a drawable resource into a Bitmap at a given size, returning null when the result is not a BitmapDrawable. Both run on the caller's thread. The new avatar code in AvatarUtils, which now builds AvatarType values for defaults, initials and team icons, probably wants suspend entry points it can call from a coroutine without freezing the UI.

I am not rewriting the loaders to use Coil's suspend execute directly. Instead I am adding two thin suspend wrappers that move the existing sync calls onto Dispatchers.IO with withContext. This keeps one implementation of sizing and cropping, so both paths behave the same, and nullability passes through unchanged. Tests should check that each wrapper returns what its sync counterpart returns, that a null result from either sync helper (such as a non-bitmap drawable) comes back as null, and that the work does not run on the calling thread.